In the Fusion security handler, the token validator created during principal lookup and during impersonation is never closed, so each login or impersonation leaves its resources open. Both paths should release the validator once they finish. A failed impersonation should reliably return null, never a partially built user.

In the principal path, the block that restores GlobalUser to currentUser after catalog and preference integration is the last step before returning user. In impersonate, the finally block restores GlobalUser to currUser. Neither path releases the validator, so whatever it holds probably stays open until it is garbage-collected. I close it in the same places where GlobalUser is restored, guarded by a null check, because the validator may never have been created if an earlier step threw. I add nothing to the other login paths in the class here, though they still need a look.

In impersonate, the catch block only logs. After that, the method returns whatever user holds, which may have been assigned before a later step failed. I set user to null in the catch so that any failure yields null, and I update the comment to match. Tests should check that the validator is closed on both success and failure, that GlobalUser is restored, and that an exception during impersonation returns null.